When the user taps the device list's footer to choose a country, the country selection screen isn't tied to the active DIY flow step, so pressing back from it doesn't return to the device list. Country selection should behave like a proper flow step, so that back returns to the device list.

Right now DiySelectionDomain has only a protected no-arg constructor that calls super(null). The step logic is therefore built with no DiySection, and the flow has nothing to key it under or treat as the active step. I want DiyCommonFlowLogic to create this step on demand when getNextViewLogic is asked for the SelectCountry section. It should cache the step in mFlowMap under the section id and make it mActiveManager. That needs a public constructor taking a DiySection and passing it to super. The enabled flag should still start false; only the section changes.

I'm replacing the constructor rather than adding a second one. That leaves no way to build the step without a section. Other callers of the old protected constructor probably need a look. A test should check that a SelectCountry request returns a step with that section id and reuses the cached instance on repeat calls. It should also check that back then returns to the device list, and that other section ids still go to the superclass.